In the bind-phone flow, step two (verifying a code sent to the current phone) is broken. As soon as six or more characters are typed, it jumps to the new-phone binding screen without checking the code at all. When the code is checked through Next, a valid code sends the user to login, the main screen or name entry, as if this were sign-up. The user should reach the new-phone step only after the current phone's code is verified.

Right now `onTextChanged` calls `BindPhoneVerifyActivity.start(getActivity(), "bind")` as soon as `s.length() > 5`. The user moves on to binding the new phone before anything is verified. Pressing `tv_next` does call `mPresenter.checkPhoneCode(zipCode, phoneNumber, code)`. But `checkPhoneCodeSuccess` holds logic that looks like it was lifted from the login screen: for "login" it sets the button text, starts `MainActivity` and sends the local broadcast, and for any other status, including null, it opens `EditNameActivity`. None of that belongs in a bind flow, so the check and the navigation are out of order.

I'll make the text watcher trigger the check once the length passes five, with the same trimmed code as the Next button, and keep enabling `tvNext`. The only place that navigates will be `checkPhoneCodeSuccess`, which opens the new-phone step with "bind" no matter what the status is. I still store the status in `phoneStatus` in case something else reads it. I'm leaving the status branching out entirely because it has no meaning here. One thing to watch: every keystroke past five characters fires another check, so a fast typist could trigger more than one start. I need to look at whether the presenter or the activity launch guards against that. The failure path also needs a look to make sure it shows an error and does not navigate. A test should pin down three things: no navigation before a successful check, exactly one launch with "bind" on success, and none on failure.